The creation-job test launches whatever activity the main screen starts after the "rate us" click and treats it as the creations screen, without checking which activity it is. If that click ever opens something else, the test should fail with a clear message instead of passing or breaking somewhere confusing.

Right now CreationJobTest clicks llrateus, runs the queued work, then passes shadowOf(main).getNextStartedActivity() straight to Robolectric.buildActivity for TreeMyCreationActivity. Robolectric builds the class I name regardless of the intent's component. So if the click started some other screen, or a permission request came first as the save-flow test now expects for the write permission, the test would still build TreeMyCreationActivity. The grid assertion would then pass or fail for reasons unrelated to navigation.

I'll pull the intent into a local first, assert that its component's class name equals TreeMyCreationActivity.class.getName(), and only then build the activity from it. If no activity was started, the intent is null and getComponent() throws, which still points at the right spot. Comparing class names matches how SaveJobTest checks TreeShareActivity. The later checks on lv_my_creation holding 2 items stay the same.